The device-add presenter is out of step with the rest of the app's device-info layer. It asks the device-type proxy for device info through a different entry point than the other callers use. Before a gateway refresh it clears the parser's cache rather than the previous gateway's CSRF token and session key. It also reads router info from a separate helper. It should follow the shared conventions, so that switching gateways never carries stale credentials into the refresh.

Right now, when a device name does not need changing, the presenter asks `DeviceInfoFacade.getProxyForDeviceType()` for device info through `getDeviceInfo` and handles a null response first. After binding a new gateway it writes `current_gateway_id` and `current_hilink_device_id`, then calls `JsonParser.clearCache()`. Next it clears the `GatewayRefresher` callback and refreshes. In the router-guide branch it reads `RouterInfoUtils.getDeviceInfo()`. What matters before the refresh is that the old gateway's CSRF token and session key are dropped. A general parser-cache clear does not state that intent, and it may not cover it. Other callers such as `DeviceOperationHelper` and `DeviceHeartBeatUtil` now go through `checkOnlineUpdate` on the same proxy, so this presenter should too.

I'll switch the proxy call to `checkOnlineUpdate` and leave the listener body as it is. I'll replace the cache clear with `JsonParser.clearCsrf()` and reword the comment to say the old gateway's token and session key are cleared. Router info will come from `DeviceInfoUtils.getDeviceInfo()`. The null `routerInfo` path keeps its log line and fallback, and the ordering of storage writes, the credential clear and `GatewayRefresher.refresh()` stays the same. A test should pin down that the credential clear happens after the new gateway id is stored and before the refresh is triggered. It should also check that a null response or null router info is still handled without a crash.